The internet speed sent to CleverTap under the MBps keys is eight times too small. A 64000 Kbps link is reported as 1.0 instead of 8.0. The values should be real megabytes per second so analytics about players' link speeds can be trusted.

The current code reads getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps from the active network's NetworkCapabilities. It then divides each by 8, by 1000, and by 8 again. Kbps divided by 8 gives kilobytes per second, and dividing by 1000 gives megabytes per second. The second division by 8 has no meaning and shrinks the result eightfold. So I drop that extra divisor from both downstreanSpeed and upstreamSpeed. I keep the odd spelling of downstreanSpeed, since renaming it is outside this fix. I also update the worked example in the comment so it reads 64000 Kbps to 8.0. The no-network case still leaves both values at 0 and sends "0.0".

A test should pin down the exact strings that reach CleverTap. It sets a Wi-Fi network whose shadowed capabilities report 64000 Kbps down and 16000 up, then calls sendCTEventForInternetDisconnection. It checks that the logged internetSpeed event contains downSpeedMBps=8.0 and upSpeedMBps=2.0. That covers both directions with distinct values.